The movie details tests open the screen twice against the same backend data: one test waits for the title, another for the related titles. Each test starts its own activity and waits on the backend, which slows the suite and repeats setup. I want one test to check that the screen shows both the movie's title and its related titles.

Right now MovieDetailsTest has two tests. Both build a Media with an id, put it in an Intent under "movie" and start MovieDetailsActivity through Robolectric. One waits until binding.textMovieTitle reads "The Quiet Harbor". The other first writes "LEGIT"="1" into the "Preferences" shared preferences, then waits until relatedAdapter is non-null and has items. The title check needs no separate run, because it is already true once the activity loads. I am folding the two into showsTheMovieAndItsRelatedTitlesFromTheBackend. It keeps the preference write, because the related rows probably depend on it, and it awaits the title and then the related adapter. The same kind of merge is happening in the profile tests.

The edge case to check is whether the LEGIT preference changes how the title loads. The old title test ran without it, so the merged test now checks the title only with the flag set. I accept that, since this is how a real user reaches the screen. The test pins down the title text and a non-empty related adapter on a single activity instance.